Choosing a larger text size in the app does not survive a restart. When a font scale other than the default has been saved, the main screen should open with that scale already in effect, with its text enlarged and the normal button labels shown. Today that path misbehaves, and users who need bigger text lose it or cannot get the screen to open properly. With the default scale, startup must stay exactly as it is now.

Right now onCreate reads "font_scale" from the "app_prefs" preferences before calling super.onCreate. If the value is not 1.0f, it copies resources.configuration, sets fontScale and calls applyOverrideConfiguration. The trouble is the order inside that branch. applyOverrideConfiguration only works if the activity's resources have not been created yet, and reading resources to build the copy creates them. By onCreate, AppCompat has probably touched resources or the theme already anyway. So any non-default saved scale most likely throws, or at best the override is ignored. The default 1.0f case skips the whole branch, which is why the existing default-scale test passes.

The fix is to do the override in attachBaseContext, right after super.attachBaseContext(newBase). The preferences can be read there because the base context is set. The configuration should be copied from newBase.resources instead of the activity's own resources, so nothing on the activity triggers resource creation before the override is applied. I could instead wrap newBase with createConfigurationContext, but applyOverrideConfiguration keeps the current logic nearly unchanged: copy the configuration and replace only fontScale. onCreate then begins with super.onCreate and binds the views as before. The file's header comment needs to say that attachBaseContext applies the scale and onCreate does the rest.

The test should store 1.3f under "font_scale" before launch. It should then assert that the activity's configuration fontScale is 1.3 and that the check button shows its check_now text, which proves the activity got through inflation. The existing test that expects 1.0 when nothing is saved should keep passing.